Image modules with more than two rows space them unevenly. Only the first row gets the bottom margin, so with six images the second row sits tight against the third. Every row except the last should get the margin. Also, once a card's header has been hidden, it stays hidden when the view is reused for a module that has a description.

In the row-building loop, a row is inflated when `mod == 0`, so `i` is the block index of the row's first image, not the row index. The margin check compares that block index with `getPreviewCount() / 2 - 1` and `getBlocks().size() / 2 - 1`, which are row limits. With four blocks the result happens to be right. With six, only `i` of 0 passes, so row 1, which starts at `i` of 2, gets no margin. The fix is to compare `i / 2` against the same limits and keep the existing formulas. The even/odd choice also tests the block count, while the limits depend on how many images are shown. I will branch on the local `previewCount` instead, which is probably the number of images actually displayed. I still need to confirm what it holds. The audio renderer has the same block-index-versus-row-count mistake, so I am fixing it the same way.

The header problem comes from view reuse. The description branch sets the text but never sets visibility back, so a holder that was hidden earlier stays `GONE`. I will set the header container to `VISIBLE` in that branch. The same omission exists in the other renderers and delegates for headers, durations and price descriptions, and they need the same treatment. A test should bind a holder without a description and then rebind it with one, and check that the header text is shown. It should also check which rows of a six-image module carry the margin.